In the start-measure screen, the setting that controls how many button taps a measurement uses is read and written through helpers named as if they dealt with a "sync interval". The naming is misleading and invites confusion with real sync settings. The helpers should be named for what they actually store, with no change in behaviour or in the saved preference.

The setting's `setup` fills `buttonTappedCountTextView` and seeds the `buttonTappedCount` picker (range 1 to 25) from `getSelectedSyncInterval()`. The dialog's OK handler writes the chosen value back through `setSelectedSyncInterval()`. Both helpers use the preference key "measure_tapped_count", and the getter defaults to 4. So the code works, but the names describe a sync interval while the value is a tap count. These names were probably copied from another setting. Anyone reading or extending the class could mistake which preference is involved.

I am renaming the pair to `getButtonTappedCount` and `setButtonTappedCount` and updating every call site in this setting. That covers the initial text, the picker's starting value, and both calls in the OK handler. The doc comment that says the key must match the getter has to name the new getter too. I am keeping the key "measure_tapped_count" and the default of 4 exactly as they are, so values users have already saved still load. Both methods are private, so nothing outside this class should depend on them, though a quick search for the old names elsewhere is still worth doing. No test needs new assertions, since behaviour stays the same. An existing check that picking a count, confirming, and reopening shows the same value would confirm the rename broke nothing.